The JSON helper and session accessors exist in an odd numbered form: JsonUtil.toJson2, UserSession.getSessionId2 and UserSession.getMobile2. These are what every caller uses, including the order, dictionary and prepay calls and the server tests. The names give no reason for the suffix and make readers wonder whether some other version behaves differently. Callers should use one plainly named method for each job.

Every request body in the order screens is built by calling JsonUtil.toJson2 on a params object. That covers the EMERGENCY and REPAIR prepay requests, the dictionary lookups for deposit, brand, maintainFee and tip, and order submission. The server tests do the same, and they also read the session through UserSession.getSessionId2 and getMobile2. The "2" suffix is unclear and hints at a parallel variant. I want the plain names: toJson, getSessionId and getMobile. I am treating this as a pure rename, so the serialized JSON has to stay byte-for-byte the same. If a separate toJson already exists with different behaviour, such as other naming or null handling, I still need to check that before folding the two together. I won't keep toJson2 as a deprecated alias, because that would keep the ambiguity alive.

The rename touches every call site. That includes YingJiActivity, BaoyangActivity, WeiXiuActivity, CalledSingleActivity and the presenter tests, plus any other activities that build params the same way. I leave the shared dicPresenter's setView switching and the deposit-from-TextView behaviour alone, since this work does not touch them. The existing server tests should pin the outcome down. The login test must still match the session user and mobile, session renewal on expiry must still produce a new, valid session, and submitOrder must still be accepted. That shows the renamed serializer emits what the server expects.